EdgeIterator's remove() deletes the edge that next() would return next, not the one it just returned. That breaks the Iterator contract and makes callers delete the wrong edge. remove() should delete the edge last returned by next(), and it should be usable once per next() call.

Right now next() saves currentEdge as its result, advances currentEdge via scanNextEdge(), and returns the saved edge. remove() then calls graph.removeEdge(currentEdge), which by that point is the upcoming edge, not the one the caller holds. The existing comment even admits this. It also throws IllegalStateException only when currentEdge is null. So after the last element remove() fails, and before any next() call it would happily delete the first edge.

I'll keep a separate lastEdge field. next() sets it before advancing, and remove() deletes it and then clears it to null. That gives the standard semantics: calling remove() before next() or twice in a row throws IllegalStateException. I'm not reusing currentEdge for this because it has to stay the lookahead for hasNext(). One thing still needs a look: whether removing lastEdge disturbs the underlying allEdges iterator, since currentEdge has already been scanned past it. Tests should pin down that the returned edge is the one removed, that a double remove throws, that remove before next throws, and that removing the final element works.